Test code keeps repeating the same chain to get the JSON body of a data packet a peer receives: wait for a type-2 packet of a given typeu, read its dataContent, and parse it. This is noisy across tests. Tests should be able to ask a peer for the next data body of a typeu directly. Friends tests should also drive their peers through the same helper.

Right now ImPeer.expectMessage and expectMessages each parse expect(2, 3).get("dataContent") inline. The tests for temp chat, friend chat, calls, chat select and groups do the same parse for typeu 7, 3, 17, 45, 46 and 51. ChatSelectTest and FriendsTest import JsonParser only to unwrap these strings. I'll add a small method on ImPeer that takes a typeu, waits via expect(2, typeu), and returns the parsed dataContent as a JsonObject. The two message helpers then call it with 3. Their loop stays the same: keep pulling typeu-3 bodies until the ty matches, dropping the others. The behavior matches the old inline code, including blocking until expect gives up.

The callers then need updating, and the JsonParser imports that become unused must go. FriendsTest moves from FriendsPeer to ImPeer, and its await(n) plus parse becomes expectData(n). Before that works I need to check that ImPeer probably already has login, friendRequest and befriend. A test should confirm that expectData returns the same fields callers asserted before, such as ex1, ty and g_id.